Painting a door with any of the paint rollers swaps only the half that was clicked. The other half keeps its old block, so one door ends up as two mismatched halves and has to be painted twice. Painting also resets some properties. A waterlogged stair loses its water, and a fence gate sitting in a wall loses its lowered in-wall look. Painting should repaint a whole door in one click and leave stairs and fence gates looking and behaving exactly as before, apart from the new colour.

Right now the roller builds a new state and copies over selected properties from the old one. For stairs these are FACING, HALF and SHAPE. For doors they are FACING, HALF, OPEN, HINGE and POWERED. For fence gates they are FACING, OPEN and POWERED. Trapdoors already keep WATERLOGGED and stairs do not, so a submerged stair comes out dry. FenceGateBlock.IN_WALL is never copied either, so a painted gate in a wall probably renders at the default, unlowered height until something updates it. For doors, the comments say outright that only the clicked position is replaced.

The fix is to copy StairBlock.WATERLOGGED and FenceGateBlock.IN_WALL in the chains that already exist. For doors, the other half should be written in the same operation. Every colour roller repeats this branch, so I'll put the door logic in one shared static helper, PaintRollerItem.setOtherDoorHalf(level, pos, oldState, newState), and call it from each roller. Copying the neighbour logic into every item would be worse. The helper should probably find the partner from oldState's HALF: above for the lower half, below for the upper. It should check that the partner really is the same old door before replacing it, using newState with HALF flipped. I still need to check how the helper orders its writes. Placing one half while the other is still the old block could cause a DoorBlock shape update that drops a half, so update flags need care. The outdated door comments in each roller need rewriting as well.

Tests should cover the following. Painting either half of a door, open or closed and with either hinge, gives two matching halves. A waterlogged stair stays waterlogged. An in-wall gate keeps IN_WALL. Every colour roller behaves the same way.